The shared widget composables now take a single set of parameter names, such as responsiveSize, vehicleImageBitmap, brand, font, errorText and errorWidgetGradientBackground. The BMW remote-control layout still passes the old names (size, vehicle, brandType, message, gradientBackground, errorTextFont) to the loading and error states, so it no longer matches them. It should call those states with the current names so the module builds and the loading and error widgets render as before.

In BMWRemoteControlLayout, the loading branch calls ControlWidgetLoadingState and the error branch calls ControlWidgetErrorState, both with named arguments. The shared composables across the widgets are being renamed to one convention: responsiveSize for the scaling lambda, vehicleImageBitmap for the vehicle image, brand for the brand type, font for the text font, errorText for the message, and errorWidgetGradientBackground for the error gradient. The vehicle status, mini status and remaining mileage layouts are being moved to these names too. This call site still uses size, vehicle, brandType, message, gradientBackground and errorTextFont, and named arguments fail to compile once the parameters are renamed.

The fix is to rename only the argument labels. The values stay the same: ::responsiveSize, state.screenConfig.vehicleImage, state.message, state.getErrorWidgetGradientBackground, state.defaultVehicle, FontResources.bmw_bold and BrandType.Bmw. Positional arguments would avoid the rename, but they would silently mix up same-typed parameters such as widgetWidth and widgetHeight, so I keep the labels. The arguments that already match, like widgetBackground and the widget sizes, stay as they are. The real check is a successful compile. A rendering test should confirm that the loading and error states still get the BMW font, brand and images.